The armor-material setup in this element wraps the equip-sound lookup in a `(SoundEvent)` cast that does nothing, and the same clutter appears across the other armor elements. I want it gone so these definitions read cleanly and match each other. The material values and the sound used must not change.

The `initElements` code builds the OP creeper material through `EnumHelper.addArmorMaterial`. It passes durability 1024, four 1024 defense values, enchantability 100, a sound found by looking up "entity.creeper.primed" in `SoundEvent.field_187505_a` via `func_82594_a`, and toughness 5. The lookup result is explicitly cast to `SoundEvent`. The cast is probably redundant because the registry already returns that type, so it adds noise and no behavior. The name `field_187505_a` is unclear, but I leave it as is.

I drop only the cast and keep the call and every argument identical. That way the durability, defense array, enchantability, toughness and creeper-primed sound stay exactly as they are. I am not touching the suppliers that add the four pieces.

The other armor elements get the same edit so they all stay consistent. In files that used the fully qualified `net.minecraft.util.SoundEvent`, the qualified name stays. ItemCool2Armor also carried `(Supplier<Item>)` and `(Item)` casts on its suppliers and a `java.util.function.Supplier` import, and that cleanup belongs in the same sweep.

The main risk is compilation. I need to confirm the lookup's return type matches what `addArmorMaterial` expects; if it does not, dropping the cast breaks the build. I also need to check whether the `SoundEvent` import is still used. A quick check should pin down that the material still equips with the creeper-primed sound and keeps the same stats.